The UI tests carry journey codes such as J30 and J31 in their class doc comments, test names and inline comments. These codes mean nothing to someone reading a test on its own, and a failing test's name reads worse with a bare code in front. The codes should come out of the VIP purchase and payment test, and out of the other tests that use them, so that every name and comment says in plain words what it checks.

VipPayTest's class comment opens with "J30 buy VIP … and J31 pay the order". Its single test name begins with "J30 J31", and the inline comments in the test body begin with "J30:" or "J31:". These are probably references to a numbered journey list kept somewhere else. A reader can't follow them without that list, and they go stale if the numbering ever shifts. The descriptive text after each code already says what the step does, so the code adds nothing. I'll drop the codes and keep each sentence as it is, capitalising the first word where a comment now starts with it. SectionEditTest, ClozeNotesTest and SdkLoginTest get the same treatment for J12, J18/J19 and J4–J6, and there are likely more test files that need the same pass.

The test logic stays exactly as it is: the same clicks, waits and assertions on order.price and order.payMode. The only risk is the test names. Renaming the backtick functions changes their reported identifiers, so any test filter or CI configuration that selects tests by "J30" or a similar prefix would stop matching. I'll search the project for those patterns before finishing. Nothing needs a new test, since behaviour is unchanged. Running the suite afterwards only needs to confirm that the renamed tests still compile and pass.